The click listener in the `listener` package now goes by `ViewClickListener` rather than `ClickListener`, and the flash record screen still references the old name. This screen needs to compile against the renamed listener. Tapping the title text must still open the VIP purchase flow exactly as it does now.

In `FlashRecordActivity`, `titleText` gets its click handler by wrapping a lambda that calls `showVipPurchase()` in `ClickListener` from the `listener` package. That class is now called `ViewClickListener` in the same package. `RecordViewHolder` is already switching its import to the new name, so this screen has to follow or it will stop compiling. The fix is to change the import and the one call site to the new name and keep the same lambda and the same call to `showVipPurchase()`. I'm not adding a typealias for the old name, because a single class name keeps the codebase consistent.

Other screens that still import the old `ClickListener` probably need the same edit, so I'll search the project for any leftovers. I'm assuming the renamed class takes the same kind of lambda as before. If it also changed how it handles clicks, for example by debouncing them, that behaviour needs checking. A test should confirm that tapping `titleText` still calls `showVipPurchase()`.